Clean up compiler warnings and clutter in the video screen. It has a redundant local variable that shadows the activity's window, and an unnecessary cast when it registers the player view as a lifecycle observer. This is part of a wider tidy-up that also renames unclear local variables elsewhere. Behaviour should stay the same.

In ActivityVideo's setup, the code copies `window` into a local `val window = window` before setting the fade transitions. That local only shadows the activity property and adds nothing. The player is registered with `lifecycle.addObserver(... as LifecycleObserver)`. YouTubePlayerView probably already implements LifecycleObserver, which would make the cast redundant, and the compiler likely warns about it. Once the cast is gone, the `androidx.lifecycle.LifecycleObserver` import is unused and has to go as well.

I'll use `window` directly and pass the view straight to `addObserver`. I need to confirm that the player library version in use really declares YouTubePlayerView as a LifecycleObserver; if it doesn't, dropping the cast will fail to compile. Nothing at runtime should change. The fade enter/exit transitions, the close button, the lifecycle binding and the listener registration all stay the same. A quick manual check is enough: the video still plays, pauses on background, and the screen closes with the fade.